The integration test classes each carry their own private copy of a helper that opens a JDBC connection to the test database, runs a query, and returns the first column of the first row as a string (or null). Some tests even reach into an unrelated test class, such as DataAlmacenTest or DataCompraTest, just to borrow that helper. The result is duplicated plumbing and odd coupling between test classes. Every test should run its single-value queries through one shared helper owned by the test database support class, and should stop depending on sibling tests for it.

Today the note-exit tests call DataAlmacenTest.one for every direct SQL check. That includes the serie state after a sale, the movalmacen row count before and after a refused note, the area stored in medidamovalmacen, and the credit and cuota rows created by the direct exit. DNotaSalidaTest therefore depends on another test class only to get a query runner. That class exists to test something else. The same pattern shows up in DataguiaventasTest and DataOrdencompraTest, which borrow DataAlmacenTest.one and DataCompraTest.one respectively. Meanwhile DataCajaTest, DataCompraTest, DataPlanillasTest, DataProductoTest, DataCotizacionTest and DataFacturacionTest each define a near-identical static one. Most of them open a DriverManager connection from the DatabaseEntity credentials. DataProductoTest builds the connection from TestDatabase.url() instead.

The copies already agree on their behaviour. Each uses try-with-resources, each returns rs.getString(1) when there is a row and null otherwise, and none of them treats the query as special. I want that logic to live once in support.TestDatabase as a static one(String), because every copy already pulls its connection details from there. That class is the natural owner. I considered promoting one of the existing copies, DataAlmacenTest.one for example, to package-visible shared use. That would keep the cross-test coupling and would not reach across packages, and the tests span almanac, ventas, caja and planillas packages.

In the classes that had a local one, I delete the local method and add a static import of TestDatabase.one so their many call sites stay untouched. Where the copy was their only use of them, I also drop the imports of Connection, DriverManager, DatabaseEntity and ResultSet. I keep ResultSet where other code still uses it. In classes that borrowed from a sibling, including this one, DataguiaventasTest and DataOrdencompraTest, I qualify the calls as TestDatabase.one. That makes the source of the helper obvious.

I leave DataAlmacenTest.val and DataAlmacenTest.stock alone. They are different helpers, and moving them is a separate concern. I still need to check whether DataAlmacenTest itself keeps a local one or whether anything else references DataCompraTest.one. Once the local copies are gone, any stray reference will fail to compile, so the build will flag it.

The shared helper must keep the exact contract the assertions rely on. It returns null on an empty result and the raw string form of the first column otherwise. The tests compare numerics cast to fixed scale, such as "6.00" and "0.75", and the string_agg output of cuota dates and amounts. The rollback test only works if count(*) comes back as the same string before and after. The existing tests are therefore the pin. They should pass unchanged against TestDatabase.one with no assertion edits, which shows the consolidation changes no behaviour.